On the flow case detail screen, the device management "request material" button just goes to the normal fire screen. It should open goods receive for that case. The client can't tell this button apart today, because the case detail doesn't carry the business object it is about.

Today FlowCaseDetailDTOV2 carries the case's id, status, lane, step, the buttons of its current node, idiomsEnabled and the lanes timeline. It has nothing about the business object the case concerns. FlowCaseDetailActivity sends every button straight into fire(), which builds a FlowCaseFireBean and opens the fire screen. A button listener for device management, probably the one that opens GoodsReceiveActivity, needs two things: the button's own param, whose JSON holds a nodeType, and the case's customObject JSON to pass on. So I'm adding a customObject string with a getter and setter here, and I'm noting it in the class comment.

I keep it as a raw JSON string, the same way FlowButtonDTO.param is one. I don't want a typed object, because each business module reads it in its own way. FlowCaseBriefDTO gets the same field, so the listener can take either kind of case. The activity has to ask its listeners first and skip firing when one returns -1. The test should check that a "Request material" button whose param is DEVICE_MANAGEMENT_REQUEST_MATERIAL starts goods receive with flowCaseId set, on a case whose customObject is "{}".